Several names in the finish-dialog base class do not say what they hold. The field that backs getContentPane is called mainPanel, which is easy to mix up with the separate main-panel container. The parameter of getActionFinish is called owner. In the keystroke-binding helper, the shared action-map key is stored in a variable called dummy, though it is a real key. I want these renamed to match their roles so the class reads clearly, with no change in behaviour.

The class overrides getContentPane and lazily builds a BxY with an EmptyBorder of MARGIN on all four sides. It keeps that component in a field named mainPanel. There is also a separate getMainPanelContainer method, so the field name suggests a link that does not exist. I am renaming the field to contentPane so it matches the getter it backs. It is private, so only this class is affected. Its null check, lazy creation and return stay as they are.

In the method that binds an action to its accelerator, the action's class name is used both as the InputMap value and as the ActionMap key. The comment already explains that two actions of the same class replace each other's binding. Calling that value dummy suggests a throwaway placeholder, when it is the lookup key that ties the two maps together, so I am naming it key. The cast of ACCELERATOR_KEY to KeyStroke stays, and so does its comment. The parameter of getActionFinish is a Dialog that is only passed in. I am renaming it to dialog, since the Dialog passed in is not necessarily the dialog's owner.

Renaming a parameter does not affect overrides or callers in Java. Still, subclasses of this class may override getActionFinish, so a quick look that nothing depends on the old names is worthwhile. A few other files get similar cleanups, such as clearer local names and a dropped redundant cast. Behaviour should not change. A test can check that getContentPane returns the same bordered component on repeated calls, and that a registered accelerator still fires its action.